The ErrorMessages class is littered with section markers such as "from ErrorMessages.4.java" and a note about fields "held by no piece". They describe the class as a set of numbered pieces, which means nothing to someone reading one class and sends them looking for files they have no use for. The comment on the decode helper and the static-initialization warning use the same wording. Please clear this out so the comments describe the class as it is, keeping the warning about field order. The similar note in Messages should go too. Behaviour must not change.

ErrorMessages is one long run of public static String fields. Each is initialized by calling decode, DEC or message on a string literal. Between the groups sit comment banners of the form "---- from ErrorMessages.N.java ----", running from the plain name up to .10. Another banner says that certain fields are "read elsewhere but held by no piece". These markers tell a reader nothing about the fields under them. They make the file look like a stack of separate sources, and someone maintaining it will go hunting for those names. Whether any such files exist still needs a quick look, but a comment inside this class should not depend on them either way.

Two of the comments carry real information, so I will reword them rather than delete them. The banner before INTERNAL_ERROR_TRANSLATING warns that the code after it must stay after every String field because of static init order. That constraint is real. Static initializers run in textual order, and the helper code further down probably relies on the String fields already being set. I will keep the warning as a short sentence about field order and drop the reference to a piece. The comment above decode calls these "the pieces' decoder names". What it really means is that decode just forwards to DEC. I will say that directly, as the same decoder under its other names. The plural covers message as well, though I should confirm that message also ends up at DEC before the comment claims it.

I could also merge the field groups: unify the indentation, which mixes tabs and spaces, and settle on one of decode, DEC and message at every call site. The code invites that, because the three names read as interchangeable. I am not doing it here. Rewriting hundreds of initializers turns a comment cleanup into a change that needs real review. It also risks moving a field past the helper block that the init-order warning protects. Changing the names would touch every caller too. Comments only, in place.

Edge cases are mostly about layout. Deleting a banner that sits between blank lines should leave at most the blank lines that were already there, so the grouping still reads naturally. In one spot, after _1333L, the banner has a blank line on each side, and I will drop one of them. In another, after _1794L, there is a line holding only a tab that I can remove together with the banner. No field may move. This matters most around INTERNAL_ERROR_TRANSLATING and RESPONSE_LENGTH_WAS_NOT_ONE, which have to stay below the reworded warning. The comments that describe a group's content stay, such as "Message texts, decoded when the class is initialized" and the one about COM HRESULT codes, because they still say something true.

The same wording turns up in Messages, where a comment above INTERNAL_VERSION says those fields are read elsewhere but held by no class. It should go in the same change so the two classes read alike. The fields beneath it stay exactly as they are. A search for "piece" and "from ErrorMessages." across the source tree should come back empty afterwards.

Since nothing executable changes, the key check is that both classes still compile and initialize. A small test that loads ErrorMessages and Messages and reads a few fields, say ROOT_VERSION, DELIBERATE_EXCEPTION, INTERNAL_ERROR_TRANSLATING and INTERNAL_VERSION, pins down that initialization still completes without an exception and without null fields. Comparing the compiled class files before and after, ignoring line-number tables, would show directly that only comments and whitespace changed.